The practice drills misbehave at the edges. In the homonym quiz, answering a question and then pressing back at once still lets the quiz push on to its next step, so a screen opens after the user has already left. In the jumbled-sentence quiz, a very narrow screen can lose words of the sentence, and while the result of a check is showing, Check and Skip stay usable, so one question can be ended twice. Leaving should end the quiz, every word should always be shown, and a shown result should take no second check or skip.

In HomonymQuizActivity, an answer schedules advanceQuestion with a delay. Nothing makes that step stop once the user has gone back, so it runs on a finishing activity and can start the score screen or the next question. A timer tick queued before the timer is cancelled can also end a question that was already answered. The other quizzes share this pattern: QuizActivity, SingleQuizActivity and MultilpeQuizActivity post their next step and tick the same way. I prefer to guard each posted step over tracking and removing every scheduled runnable. The step returns early when isFinishing() or isDestroyed() holds. The tick returns early when skip, or submit in the multiple-choice quiz, is already disabled. Disabling that button is what the code already does to mark a question as ended, so the guard reuses existing state and adds no new flag.

For the jumbled sentences I want two outcomes. First, while the result image shows after Check, both checkButton and skipButton must be disabled until the next sentence loads. Without that, a second tap probably scores or skips the same sentence again. Second, the words have to lay out on a screen only 100 dp wide, which leaves about 60 dp for them, so most words take a row of their own. I have not yet traced why words go missing there. The row-filling logic probably assumes a word always fits beside another, or it drops a word wider than the space left. That code in the jumble activity still needs a look before I settle the fix.

Several tests must pin this down, and I'll add them to PracticeDrillsTest. The first starts a homonym quiz of one question, clicks the right option, presses back, idles past the advance delay and asserts that no activity was started. The second asserts that Check and Skip are both disabled right after a correct check, before the wait ends. The third uses @Config(qualifiers = "w100dp") and @GraphicsMode(NATIVE), so text is measured in the real font rather than as one pixel per character. It starts a one-sentence jumble quiz and requires shownSentence to find a complete sentence among the word views. The jumble start sequence is now used twice, so I'll pull it into a startJumbleQuiz(count) helper.

The same leave-after-answer check belongs in the vocabulary tests for QuizActivity. The multiple-choice time-out also needs a test: once the countdown runs out, submit must be disabled, and the quiz must still end with its dialog. SingleQuizActivity's onBackPressed currently calls super first, which finishes the activity even when back is only meant to resume from pause. That call should move into the branch that actually leaves.